The advantage unsubscription success screen obtains its activity-scoped view model through a dedicated unsubscription view model type that no longer matches the shared view model the rest of the flow uses. It should use the same activity-level view model, so closing the result updates the instance the flow relies on.

Today AdvantageUnsubscriptionSuccess declares its viewModel as an AdvantageUnsubscriptionViewModel obtained with activityViewModels and the injected factory. The comment says it is activity-scoped so that onResultClosed reaches the instance the unsubscription flow used, and popBackStack relies on updating that view model before the previous screen resumes. If the flow now keeps its state in AppViewModel, this fragment asks the activity's store for a different class. It would get a separate instance, and the update would never reach the caller. Other fragments in the same area are being aligned with renamed base classes and types, so this one has to follow.

The fix is to switch the import and the declared type to AppViewModel. I keep activityViewModels and the same factory, because the activity scope is the whole point. A fragment-scoped viewModels would break the shared-instance contract.

I still need to check that AppViewModel provides whatever popBackStack and onResultClosed call. I also need to check that the factory can build it.

A test should confirm that closing the success screen updates the same activity-level instance the previous screen observes.